The ToggleLabelBinding class extends n1.BindingUtils and calls static helpers from that class. It also calls a setText adapter from q5.BindingAdapters2, which has an unclear name. Other binding classes in the project are being moved onto the standard androidx.databinding.ViewDataBinding base. This one should match them so the binding layer reads consistently and stays easy to maintain.

Right now ToggleLabelBinding extends n1.BindingUtils. The constructor calls n1.BindingUtils.mapBindings with 4 slots and sViewIds. The rebind path unboxes selectedFlag through n1.BindingUtils.safeUnbox and sets the label through q5.BindingAdapters2.setText. The sibling bindings (ToggleRowBinding, CallActionsBinding, CallItemBinding2) are being rebased onto androidx.databinding.ViewDataBinding, with calls to the inherited mapBindings, safeUnbox and the other standard helpers. I'm doing the same here. The superclass becomes ViewDataBinding, and the helper calls lose their qualifier so they resolve through inheritance. For the text, I'm calling TextViewBindingAdapter.setText directly, because that is the stock adapter for this job and it avoids the oddly named q5 wrapper.

The behaviour must not change. A null selectedFlag still unboxes to false and picks the second string resource. The 0xA and 0x9 dirty masks and the 4-slot mapping stay exactly as they are. The super(0, root, null) call already matches a ViewDataBinding constructor shape. I still need to check that the override names in this file (executeBindings, invalidateAll, hasPendingBindings, onFieldChange) match ViewDataBinding's, as they do in the sibling files.

A test should inflate the layout and set selectedFlag to true, false and null. It should check that labelText shows the right string each time and that the click listeners stay wired.